Screens and features that rely on the dependencies declared in the `app.di` package's `appModule` fail at runtime, because Koin never loads that module at startup. The app-wide Koin setup needs to include it, so those features resolve their dependencies and stop crashing.

`KoinModuleLoader` builds one large sum of modules, for example `createSettingsModule()`, `LorviLinModule().lorviLinModule()`, `idfmPrilaRelModule` and `coreModules`, and hands it to Koin. The `appModule` defined in `app.di` is not imported and not part of that sum. Any injection that depends on its definitions therefore fails with a missing-definition error. The fix is to import it and concatenate it into the existing chain, the same way the other modules are added. Several packages already export a value named `appModule`, brought in as `bootstrapModule`, `dashboardModule` and `userModule`. This one needs its own alias, `prilaRelModule`, so it does not clash with them. How it relates to `idfmPrilaRelModule` is unclear and still needs a look.

I place it right after the LorviLin module, next to the related settings modules. I need to check that none of its definitions duplicates one that is already loaded, since Koin's override rules could make that fail or silently replace a binding. A Koin `verify`/`checkModules` test over the full list should confirm the graph resolves with this module included.